The music tab's progress bar only displays playback position and cannot be used to jump within a track. Tapping or dragging along the bar should move playback to that point of the current track and keep it playing, so users can skip around without restarting.

Right now MusicProgressView only holds progress and cursor values and draws them. It has no touch handling, so touches on it do nothing. The fragment wires click listeners for the add, remove, toggle and library buttons but nothing for the bar. I'll override onTouchEvent to turn the touch x into a percent of the width and pass it, with a flag marking it as a user drag, to a callback the fragment sets. Reporting a percent keeps the view unaware of the player's duration. The fragment can route the callback through its existing ComposeLambdaBlock dispatcher with kind 3. That kind's seek-and-play behaviour still needs a look.

There are a few edge cases. A view that has not been laid out has zero width, so I skip the callback to avoid dividing by zero. I clamp x to 0..width so a drag past either end stays in range. I return true so later move events reach the view too. In the existing remove test, I'll lay the bar out 200 wide and touch at x=50 with a 10_000 duration. The test should check that the position becomes 2_500 and playWhenReady is true, and then carry on with the toggle and remove checks.